The hand-written data-binding implementations for the evaluate screen and its sibling screens declare their refresh and load-more callbacks against `functions.ValueProvider<kotlin.Unit>`. The binding adapters expect Kotlin's zero-argument function type, so these classes need to implement that type instead. Until they do, the callbacks cannot be passed to the refresh and load-more adapters.

In this binding class, `RefreshEvaluateAction` and `LoadMoreEvaluateAction` each hold a `MoneyVM`, override `invoke()` returning `kotlin.Unit`, and have a setter that returns `null` when the value is null. Both declare `functions.ValueProvider<kotlin.Unit>` as their interface. The shared adapter, for example `ViewBindingKt.bindRefreshLoadMoreCmd`, takes Kotlin lambdas. From Java those appear as `kotlin.jvm.functions.Function0`, so the stubs have to implement that type to be accepted. It is unclear what `functions.ValueProvider` was meant to be. I won't keep it as an alias. The stubs already have the right `invoke()` shape, so changing the implemented interface is enough. The method bodies and setters stay as they are.

The same swap is needed in every other binding impl that uses `ValueProvider`. That covers imports, stub classes, and the typed `null` cast passed to `bindRefreshLoadMoreCmd`. After that, a search for `functions.ValueProvider` should turn up nothing. A test should check that each screen compiles and that triggering refresh or load-more calls the matching view-model method.